The test that turns ads off when this build is newer than the live version forces the installed version code to 12 through the Robolectric package-manager shadow. It should instead check the rule against the build's real version code from the manifest, so the test doesn't rely on faking package info.

Right now adsOffWhenThisBuildIsNewerThanTheLiveVersion calls shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...).setLongVersionCode(12) before building the AdsSettingsLoader. It then loads live_version_code 11 and 12 and expects ads to be disabled only when live is below 12. That ties the test to a shadow internal and to a version code the app never ships with. I'll drop the override and let the build keep the manifest's versionCode, which I take to be 1, and I'll note that in a comment.

The boundary stays the same relative to the build. A live value one below the build (0) must disable ads, and a live value equal to the build (1) must keep them on, so the assertion becomes live < 1. That keeps both the strictly-newer case and the equal case covered. If the manifest's versionCode is not 1, the expectations will be wrong. I need to check that value, and a later bump would require updating this test.